The code that reads the logged-in user and opens the photo picker uses names that do not say what they do. The user accessor on App carries a numeric suffix. The picker helpers are numbered variants, so a reader cannot tell which opens the camera and which opens the album without checking the implementation. Setting, mine and real-name authentication screens all repeat these calls. I want these entry points to have descriptive names, with the camera and gallery actions clearly told apart. Every call site should be updated with no change in behaviour, so the screens are easier to read and maintain.

In SettingActivity, App.getUser_2() does three jobs. It fetches the cached user after a head-image upload, whose URL is set and written back through App.setUser. It decides in init whether to load the head image and which settings fragment to add, with attestation types 1 and 3 getting the individual one and 2 the enterprise one. It sends the head-image click to LoginActivity when no user is cached. The action sheet calls PictureSelectorUtils.pictureSelector for "拍照" and pictureSelector2 for "从相册中选择". Elsewhere, RealNameAuthenticationActivity uses pictureSelector4 with a request code for the album. So the numbers do not even line up across screens.

I want a plain rename. App gets a current-user accessor. PictureSelectorUtils gets a camera method and a gallery method, each with an overload that takes a request code. The gallery overload with a code replaces pictureSelector4. Before I fold pictureSelector2 and pictureSelector4 under one name, I need to check that they differ only in the code argument. If they differ in other ways, such as crop or selection settings, one shared name would hide that. I am not trying to tidy logic in the same pass. The double lookup in init, where the local userInfoEntity exists but getHeadImg is read through a second App call, stays as it is under the new name. The upload callback keeps assuming a non-null user, as before. Changing that would be a behaviour change and belongs in a separate step.

Every caller has to move together: MineFragment, RealNameAuthenticationActivity, PresonalRealNameAuhenticationActivity, TradeRealNameAuhenticationActivity, and any other files that use the old names. I still need to decide whether the old names get removed or kept as delegates. A project-wide search should confirm nothing else references them.

Tests should pin behaviour rather than names. The camera sheet item opens the camera and the album item opens the gallery, with the request code passed through where one is given. A null current user still routes the head-image click to login. A successful upload still persists the new head image through App.setUser.